The screen content wrapper's gift-success and confirmation-dialog branches are out of step with the rest of the UI code. The gift-success branch expects its content to be a dedicated gift view type and reads a reward default that no longer lines up. The confirmation branch calls a dialog helper in a coroutine utility holder rather than the shared confirm-dialog body in CommonComposables. Both branches should render through the current shared composables with the argument types those composables expect, so the gift details and the confirm dialog show and behave as before.

Right now case 8 casts `this.content` to `GiftSuccessView`, reads `RewardScreens.defaultValue`, and passes a `ZeroArgFunction` click callback straight into `RewardScreens.showDetails`. Case 12 hands the message and the confirm and cancel callbacks to `Coroutines.confirmationDialog`. Case 8 is unusual: `eventHandler` holds the `GiftSettings`, and `argument` holds the click callback. `showDetails` is a composable that runs inside a column, so its receiver is probably a `ColumnScope`, and it probably takes a Kotlin `Function0` for the click. The wrapper should cast to those types rather than the gift-specific view type. The default read should point at the integer field `RewardScreens` now exposes; it feeds nothing shown here, so only the name needs to change.

For the dialog, `CommonComposables.confirmDialogContent` already draws the text above cancel and confirm buttons, so I route case 12 there instead of keeping a UI helper in `Coroutines`. The callbacks the wrapper holds are not guaranteed to return `Unit`. So I widen that function's parameters to `() -> Any?` and wrap each one in a small lambda for `TextButton`, which requires `() -> Unit`. The alternative is to adapt the callbacks at every call site, which spreads the conversion around.

The risky part is the explicit `Function0` cast in case 8. It holds only if the object stored in `argument` really implements `Function0` at runtime; otherwise the gift screen throws `ClassCastException` on recomposition. That needs a look at where the wrapper is built. The null checks and the `updateChangedFlags(this.changed | 1)` handling stay as they are. A test should check two things. Case 8 should forward the same `GiftSettings` and callback to `showDetails`. Case 12 should render the message, and tapping confirm or cancel should invoke exactly the matching callback once.